If opening the log file fails once, the log writer stays permanently broken. The singleton is kept with no working serializer, so later log writes fail or do nothing until the process restarts. A failed setup should recover on a later attempt, and starting a new file should not touch a half-built writer.

Today the LogWriter constructor catches only IOException, prints it, and the instance is kept anyway. Outside the main process every field is deliberately left null. In the main process a failed open also leaves serializer null. getInstance only checks whether instance is null, so that broken object is reused forever. startNewFileImpl only checks instance != null and then calls instance.serializer.endDocument(), which would throw on a null serializer. A RuntimeException from the serializer or stream setup is not caught at all, so it escapes the constructor.

I'll widen the catch to IOException | RuntimeException so any setup failure is handled the same way. getInstance will treat a null serializer as "no instance" and build a new one. startNewFileImpl will skip its work unless the serializer exists. I prefer this to adding a separate "broken" flag: a null serializer already means the writer is unusable. One side effect is that non-main processes now build a fresh LogWriter on every getInstance call. That should be cheap, but the constructor's cost there probably needs a look. A test should make the first open fail and the second succeed, and check that records then get written. It should also check that startNewFileImpl on a broken instance does not throw.